The data-binding implementation classes for the app's screens and cells do not use the real library names. They import nullability annotations from a package `e.b` under the names `i0` and `j0`. They type the binding component as `e.n.k_2` and the includes table as `ViewDataBinding.j_2`. None of these match the public AndroidX data-binding and annotation APIs, so the classes are hard to read and probably do not compile against the real libraries. I want every binding class to use the proper AndroidX types and annotations, with no change in behaviour.

Today each binding Impl class, the about-us fragment among them, marks its static `sIncludes` and `sViewsWithIds` fields with `@j0`. It marks the root layout field with `@i0`. The public constructor takes an `e.n.k_2` binding component and passes it, with the root, to `mapBindings` along with a slot count. A private constructor then casts each slot to its view. `setVariable` accepts anything and returns true. Going by where they sit, `j0` plays the role of Nullable and `i0` the role of NonNull. `k_2` is what `mapBindings` and the base class expect as the binding component. `j_2` is the included-layouts type nested in `ViewDataBinding`. The unclear names are the cause. Nothing in the logic is wrong.

The plan is a pure renaming. I import `androidx.annotation.NonNull` and `Nullable` and apply them where `i0` and `j0` are now. I type `sIncludes` as `ViewDataBinding.IncludedLayouts` and use the fully qualified `androidx.databinding.DataBindingComponent` in both constructors, matching how these classes already spell other types inline. I leave slot counts, slot indexes, casts and the `setVariable` return value untouched. They encode the layout mapping, and moving any of them would break view lookup.

The same renaming has to go into every sibling Impl class: bottom log, node cell, node list, apps, free node list and others. I still need to check that no other file refers to the `e.b` or `e.n` names. I also need to check that the base binding classes' constructors accept `DataBindingComponent`. A build is the real test. Beyond that, inflating each layout should still give non-null views in the expected fields.